In the topic detail screen, and in several other list screens, loading the next page is unreliable. The footer is reset to its idle state when the user reaches the bottom of the list, before the check for "already loading" or "no more data" runs. If a load-more or refresh request fails, the spinner stays stuck and the page counter stays advanced. After an error, the user should be able to retry loading the same page.

Right now `onLoadMore` calls `RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.Normal, null)` as its first step, and only then reads the footer state. Because of that order, the guard against `Loading` and `TheEnd` always sees `Normal`. A second scroll can start a duplicate request, and the end-of-list marker gets wiped. On the failure paths (a non-success entity, or `onError`), the code only shows a Toast. It never calls `recyclerView.refreshComplete()` and never restores the footer. `page` was already incremented for a load-more (`refresh == 2`), so the next attempt would skip a page.

I'll remove the early reset and move the reset to Normal to where a page with data arrives. On both failure paths I'll call `refreshComplete()`. When `refresh == 2` I'll also decrement `TopicDetailActivity.this.page` and set the footer back to Normal so a retry asks for the same page. Only load-more changes the counter, so a refresh or the first load must not decrement it.

The same fix goes into the sibling activities, which share this pattern. A test should check that the `TheEnd` and `Loading` states survive a scroll to the bottom, and that a failed load-more leaves the page unchanged and the footer idle.